The account screen's password form has no test covering what happens when it is saved with the current password left empty. The user should see the complaint under the current-password field and not under the new-password field, so they know which box to fix. A test should pin this down. The test can't reuse the existing password-change helper as it is, because that helper always waits for the account display to come back. A save that the form rejects never gets there.

The account test has a private AccountFragment.changePassword(from, to) helper. It waits until button_change_password is shown and enabled, clicks it, and waits for layout_password. It then types the current password and the new one twice, presses action_save, and finally waits for layout_display to show again. That last wait fits a successful change. A rejected save should leave the form on screen, so calling this helper with an empty current password would just hang until waitUntil gives up.

I'll split the helper. A new savePassword does everything up to and including the save. changePassword calls it and then keeps the wait for layout_display, so the existing tests that change the password and later edit the name behave as before. I prefer this to adding a flag to changePassword, because two plainly named helpers read better in the tests than a boolean argument. I'll keep the form filling in one place.

The new test signs in as ADAM with "Admin#2024", opens settings and then the account screen, and saves with "" as the current password and "Changed#2024a" as the new one. It then checks the TextInputLayout widgets. inputLayout_current_password must have a non-null error, and inputLayout_password must have a null error, so the message lands under the field the user actually left empty. I read the errors right after the save without waiting. That assumes validation runs synchronously on save; if the fragment validates asynchronously, the check probably needs a waitUntil. This needs imports for TextInputLayout, assertNotNull and assertNull.